The terms-and-conditions screen's click handling is hard to follow and no longer matches the code around it. The accept path holds its work in variables whose types and calls have unclear names, and the link path reads the terms address through an older route into the remote config. The config reader and the login source have been reorganised so that a new data privacy acceptance screen can reuse them, and this listener must build against that shape. The terms screen should keep behaving exactly as it does today: opening the terms page, tracking the click, sending the acceptance and reporting the result.

The listener has two jobs. The first opens the terms page. If the activity has no stored address, it builds one by appending the terms path to the remote config's base URL. Today it reads that path from remoteConfigReader.serverConfig.configHolder.config, using direct field access on publicLegalDocuments and termsAndConditionsUrl. The second job records the ONBOARDING/CLICK/TERMS event and then sends the acceptance. It gets acceptTerms() from sourceWithErrorMapper.loginApi, wraps it in a CompletableResumeNext with a LoginFailureMapper of type 1, and schedules it. The variables that carry this have types and calls with unclear names: lk.a_2, ik.a_2, ik.p_2, and m, h, k, b.

The need comes from the surrounding model. The server config now exposes its current model as localConfig.model. The login wrapper's lazy API is now called source, which is how the new data privacy screen reaches restClientLogin.source and serverConfig.localConfig.model. This file has to reach the same objects by those names. Because it is Java, it reaches the Kotlin properties through getServerConfig(), getPublicLegalDocuments() and getTermsAndConditionsUrl().

While touching the accept path I'm also typing it plainly as Completable, Scheduler and CompositeDisposable, and calling subscribeOn, observeOn, subscribe and add. The behaviour is unchanged: work runs on ioScheduler, results come back on uiScheduler, TaskRunnable runs on success, TAndCsCallbacks kind 0 handles failure, and the subscription goes into the activity's disposables. I'm deliberately not moving this screen onto a shared base the way the data privacy screen is built. Whether TAndCsActivity should follow that pattern probably deserves its own look. Here I only want the terms screen to build against the new accessors without any change in behaviour.

Some edge cases need to stay as they are. The null check on the model and on its legal documents stays, so a missing config still leaves str2 at whatever it held before. The event is still tracked before any dependency is checked. Each missing remoteConfig, restClientLogin, ioScheduler or uiScheduler still raises the uninitialized-property exception with its own name. The failure mapper keeps type 1, while the privacy screen uses 0. I also need to check that every other caller of loginApi and configHolder.config moves to the new names, or the build will break elsewhere.

A test should check several things. Tapping the link with an empty termsUrl should load the base URL followed by the config's termsAndConditionsUrl, and a config without legal documents should not crash. On accept, the event should be tracked even when restClientLogin is missing. A successful acceptance should reach TaskRunnable on the UI scheduler. A failure should pass through LoginFailureMapper type 1 and arrive as a Throwable in TAndCsCallbacks kind 0. Using trampoline schedulers would make these checks deterministic.